The console that drives the app under Robolectric misses several kinds of output, so a user reading it cannot see what the app is actually showing. A custom-view toast prints as nothing. The same text shown twice as a toast is printed only once. Popup windows are neither printed nor reachable by id for clicks. Check boxes and switches give no checked state, and views give no enabled state. Web views give no sign of which page they load. The console should report all of this, so scripted sessions can follow and act on what a real user would see.

Today the settle loop detects a toast by comparing the CharSequence from ShadowToast.getTextOfLatestToast() against the last one it printed, and it compares by identity. That fails two ways. A toast built with setView has no text, so it prints not at all. And a toast shown twice with the same interned string is reported only once. Counting is sturdier. I'll keep an int of toasts already seen and compare it with ShadowToast.shownToastCount(). When the count moves, I take getLatestToast(). If it has a view, I print that view's texts joined into one line. Otherwise I fall back to the text.

Popups are missing from both printing and lookup. Robolectric's application shadow exposes getLatestPopupWindow(). If that popup is showing, I print its content view under a "popup:" header after any dialog. I also add it as the first root in find(), so its views win over the dialog and the activity. The catch is visibility. Robolectric's PopupWindow shadow doesn't attach the content view to a window, so isShown() is probably false for every view in it. Both print and find rely on isShown today, so popup views would be silently skipped or rejected. I replace the check with a walk up the parent chain that requires VISIBLE at each level and stops when the parent is no longer a View. In print() the recursion already descends only through visible parents, so checking the view's own visibility is enough there. For find(), findViewById can return a deep view whose ancestor is GONE, so that path needs the full walk. A small helper is clearer than inlining the loop.

Printing gains state. A CompoundButton gets "(checked)" or "(not checked)", and a disabled view gets "(disabled)". This applies both to TextViews, which covers check boxes since they are TextViews, and to the clickable-with-id branch. An empty text now prints just the id and state, with no trailing ": ". A WebView prints its id, a [WebView] marker and the shadow's last loaded URL. Then I return without descending, because its children are internal and would only add noise.

The texts() helper mirrors print's visibility rule. A TextView returns its text. A group concatenates non-empty child texts with single spaces. Anything else yields an empty string. That keeps a layout toast with an icon plus two labels on one readable line.

For edge cases: if shownToastCount jumps by more than one within a single settle pass, I still print only the latest toast. That matches the old behaviour of reading only the latest. A popup that is dismissed reports isShowing false and drops out of both printing and lookup. getLatestPopupWindow may return an older dismissed popup, and the isShowing check covers that too. The new imports are WebView, CompoundButton, PopupWindow and Toast. lastToast goes away in favour of toastsShown.

A test should pin down several things. The same toast text shown twice prints twice. A custom-view toast prints its label texts. A showing popup's button can be found and clicked by id. A checked box reads "(checked)" and a disabled button reads "(disabled)". A WebView line carries the URL it loaded. A view inside a GONE container is still reported as not shown.